In the area filter dialog, entering a custom range where the minimum is above the maximum, or filling in only one of the two fields, still closes the dialog and opens the plan list with only the checked presets, or with an empty list when no preset is checked. The dialog should stay open in that case, so the user can fix the input, unless a preset range is selected. Area values that are too large for an int currently crash the click handler; larger numbers should be compared correctly.

Right now the click handler parses both custom fields with Integer.parseInt when both are non-empty. If min is above max it shows the max_area_should_be_greater toast, otherwise it builds a MinMaxValue. It then checks the preset toggles, setting anyRangeSelected for each checked one. The final check only keeps the dialog open when no preset is checked and both fields are empty. Every other case reaches the else branch, which dismisses the dialog, sets arrayList on areaFilter and calls openFilteredPlans. So an invalid custom range with no presets, or a single filled field, shows its toast and then still closes the dialog with an empty list.

I'll narrow that else branch so it dismisses and opens plans only when anyRangeSelected is true or arrayList is non-empty. The valid custom range probably lands in arrayList through the MinMaxValue branch, and presets mark anyRangeSelected, so either one counts as a real selection. I prefer testing the list over re-validating the text fields a second time, because it reflects what actually goes into the filter. With presets checked and a bad custom range, the dialog still closes with only the presets, which matches the updated comments. For the overflow problem I'll switch the comparison to Long.parseLong. Text that cannot be parsed, or a value beyond long range, still throws, and nothing here catches it. The MinMaxValue construction further down probably parses or stores the values too, so it still needs a look to make sure it doesn't narrow them back to int.

Tests should cover these cases. With min above max and no presets, the toast appears, the dialog stays open and openFilteredPlans is not called. With only one field filled and no presets, the matching toast appears and the dialog stays open. With an invalid range plus a checked preset, plans open with just the presets. With values past int range and min not above max, the handler does not crash.